Logging call sites across the codebase still go through the older LogRecord2 casts and the withLogSite and logFormatted methods. They should use the standard GoogleLogger fluent API, so logging is consistent across the codebase and uses the supported library surface. Severity and messages must stay unchanged.

In MultiSwitchConsumer, the branch where sessionHolder.mediaSession is null logs a severe message with the LoopStateAdapter tag. It casts the builder to LogRecord2, attaches a log site through withLogSite, and emits the text through logFormatted with repeatMode as the argument, then returns. The problem is the API, not the behaviour. LogRecord2 and its method names are a private variant of the Flogger builder, while other call sites are moving to GoogleLogger.Api with withInjectedLogSite and log.

I will import com.google.common.flogger.GoogleLogger. Then I cast to GoogleLogger.Api, switch withLogSite to withInjectedLogSite with the same class path, method name, line 94 and file name, and switch logFormatted to log with the same format string and repeatMode. atSevere is already used here, so the level stays the same, and so do the tag and the early return.

Other files make the same move. Some of them also map atError to atSevere, which this site does not need. A test should check that a null session still returns without touching the session and still emits one severe record carrying the repeat mode.